In ResolveData, the loops that build the fuel level list, the total fuel level list and the distance list each copy a JSON field into a local variable, leave a blank line, then add it to the list. The local adds nothing and makes these short loops harder to read. It should go, and parsing must behave exactly as before.

Three loops in ResolveData walk a JSONArray and call getJSONObject(i) for each entry. Each reads one string, "fuelLv" for fuelLvList and totalLvList and "distance" for distanceList, into a local, then appends it. The local exists only to be added on the next line. Folding the getString call straight into the add call is the smallest tidy-up and keeps the order of reads and any JSONException exactly as they are. A missing key still throws at the same point, so the comment about skipping when an entry lacks "fuelLv" stays true. I am not pulling the loops into a shared helper. The changes are tiny, and a helper would change more of the structure than this clean-up calls for.

Nothing else in the file depends on those locals, because they are scoped inside the loops. Any test should check that parsed lists keep the same contents and order, and that a missing field still fails as before.